The shared helper layer the screens use (cart storage, dialogs, fetch callbacks, the batch load task, activity tracking, price cache clearing) has been renamed to one consistent vocabulary, and the side-menu base activity still calls the old names, so it no longer builds. Subclasses that declare their lifecycle overrides as protected also clash with the base class's public ones. Bring this activity in line with the helpers without changing any behaviour. Cart syncing, country/currency loading, logout prompts and help dialogs must keep working. The comment describing when the blocking country/currency wait ends should match what the code actually does.

This activity is the base of the side-menu screens, and it leans on the helper layer everywhere. getCart and syncCart read and save through the cart storage class. The country/currency preload builds a DataLoadTask with success and failure hooks, feeds it up to three fetches with typed callbacks, starts it, and blocks on a CountDownLatch of one. Logout uses a confirm dialog with a result callback. Login results and help are shown through a dialog utility. Price-cache reset calls a cleaner, and onStart/onStop notify the activity tracker. The helpers have moved to one naming scheme: CartStore, ApiCallback, Dialogs, success/failure hooks on the task, execute to launch it, install/unregister on the tracker. So every one of those call sites now points at something that no longer exists.

The fix is a straight rename at each call site, and I want the logic around them left alone. syncCart still loads the stored cart, compares it with the live one, broadcasts only on a difference and then saves. The preload still upper-cases the fallback country and still waits on the latch. On timeout it still returns false, and resultHolder stays false unless the success hook sets it. I could put thin adapters in the helper layer that keep the old names working. But ActivityProductsV2, ActivityShoppingCart, SuperActivity and UnusedImageCleaner are already moving to the new names. Adapters would leave two vocabularies side by side, which is exactly what this cleanup is trying to get rid of.

Lifecycle visibility is the one change that isn't a rename. onPause, onResume and onStop are public here, but Activity declares them protected. ActivityProductsV2 overrides onPause as protected, and Java won't let a subclass narrow visibility, so it can't compile against a public base method. Making the three protected here matches the platform. Any subclass that declares them public still compiles, since widening is allowed. I should still scan the remaining subclasses and any outside callers for code that calls these methods on an ActivitySideMenu reference from another package. I can't rule that out yet.

The latch comment needs correcting. Right now it claims the first fetch to finish releases the waiting thread. What actually counts down is the failure hook and, from the way the fetch callbacks are written, the onFinished path of a failed fetch, which also cancels the shared task. So the wait ends either when the whole batch completes and the success hook runs, or on the first failure. Before I commit to that wording I'll re-read each onFinished body to confirm it only cancels and counts down on failure. A comment that is wrong about a blocking wait of up to 20 seconds is worse than having none.

There are edge cases to keep intact. If none of the three fetch flags is set, the task still executes with nothing queued, and it has to complete the same way it did before the rename. If the task is cancelled by a failed fetch, the success hook must not run, so the result stays false. The confirm dialog's callback now has a different interface name, but it keeps the same onResult(DialogHandle, boolean) signature, so the logout branch stays as it is.

For verification, the main check is that the module builds together with the subclasses. Beyond that, a test should pin a few behaviours. syncCart broadcasts only when the live cart differs from the stored one. The preload returns true only when both country and currency resolve, and returns false when any fetch fails or the 20-second wait runs out. After the rename, onStart and onStop still register and unregister the activity with the tracker.